Starting an eye beam that has an explosion radius means first wrapping the phase keyframes in an array by hand. The overload without an explosion radius may read differently. Callers should be able to list keyframes inline, which matters as more beam abilities get defined.

The explosion-radius overload of startBeam in EyeBeamAbility takes its keyframes as a PhaseKeyframe[] parameter. Every call site therefore has to build the array explicitly, which is noisy when a beam has only one or two phases. The method queues a BeamData into startBeamQueue under the player's UUID and passes keyframes straight through. That body works the same whether the parameter is an array or varargs, so turning the last parameter into PhaseKeyframe... needs no other edit in the method.

Because the parameter is already last, making it varargs is binary- and source-compatible. Existing callers that pass an array keep compiling. One edge case is a caller passing no keyframes, which now gives an empty array rather than a compile error. BeamData probably should handle that, but it still needs a look. I should also check that the overload without explosion radius, which passes 0f, doesn't become ambiguous with this one. A test should start a beam with inline keyframes and check that the queued BeamData holds them in order, along with the given explosion radius.